The GUI and tile-entity classes are hard to read because their locals and fields carry meaningless names such as s, k, l, i1, b0, nbttagcompound1, tft and field_94130_e. In GuiConverter, the title string, the background origin and the burn-progress width all have names that say nothing about what they hold. The same names show up in the collector, teleporter and handheld-furnace screens and in the tile classes. They should be renamed so the drawing and NBT code explains itself. Behaviour, layout and saved data must not change.

In GuiConverter's foreground drawing, a string s holds either the tile's custom name or the translated default, and it is centred 36 pixels right of the middle at y 6. In the background pass, k and l compute the top-left corner of the texture from the screen and GUI sizes. i1 is the result of getBurnTimeScaled(25), which is used as the width of the flame strip when burnTime is above zero and the tile is activated. None of these names explains its role, and the comment about the 25 x 17 zone is the only hint.

I'll rename these to title, left, top and burnWidth. Every expression stays exactly as it is, so the offsets, colours, texture coordinates and the condition are unchanged. I'm keeping func_/field_ method and field names like func_73729_b and field_147003_i because they override or reach into the base GUI classes, and renaming them would break the wiring. Only locals and private members are safe to touch. The same approach applies to the sibling GUIs, where s becomes title and k/l become left/top. In TileConverter and TileCollector, the private field_94130_e becomes inventoryName, the NBT loop variables become itemTag and slot, and tft becomes converter.

Since only names change, no test should see a difference. The converter screen should render with the title and burn bar in the same places, and saved inventories should still load by the "Slot" key. I still need to check whether anything else reads field_94130_e reflectively.